The live guest settings dialog is out of step with the code around it. The save action and the per-button click listener expect to read the dialog's binding and its shared room-slot model, and to reach the binding from Java, but the fragment keeps those private and offers no such access. The screen also does not open showing the room's current slot layout. Worst, once the server accepts new guest settings, the room's own slot state never follows them. The dialog should open showing the room's current settings, work with those helpers, and update the shared slot state after a successful save.

Right now the fragment keeps its binding and view model private. It builds the model with the `viewModels` delegate, scoped to the parent fragment through `ParentFragmentGetter` and `requireFactory()`. It seeds the binding from `vm.slotOpened` and `vm.guestCount`, and its companion object is empty. The save action reads `fragment.binding.guestCount`, `fragment.binding.modeEnabled`, `fragment.vm.slotLayout` and `fragment.vm.slotOpened`. After the server accepts, it calls back into the fragment. `LiveGuestSettingClickListener` calls a static `LiveGuestSettingDialogFragment.bindingOf(...)` and then `setGuestCount` / `setModeEnabled`. None of that resolves against the current class.

I'll switch the imports to the types those callers use: the guest-mode binding, `LiveRoomSlots` as the model, and the lambda click listener. I'll make `binding` and `vm` non-private so the save action can read them. The model still has to be shared with the parent fragment, so I'll build it with `ViewModelLazy`, taking the parent's `viewModelStore` from `ParentFragmentGetter(this).invoke()` and using `viewModelFactory`. That keeps the same scope while relying only on what the base fragment probably provides, and it avoids assuming the `viewModels(owner)` overload and `requireFactory()` still fit. The initial binding values go through the setters, with guest count taken from `vm.slotLayout`. The companion gets a `@JvmStatic` accessor returning the binding, which gives the Java listener its static call.

For the follow-up after the server accepts, I'll add two methods. One copies `binding.modeEnabled` into `vm.slotOpened`. The other copies `binding.guestCount` into `vm.slotLayout` and returns early when the count is null, so a missing selection never clears the stored layout. Its `roomId` and `layout` parameters are probably there to match the caller. The method itself doesn't use them, and the caller still needs a look to confirm that's fine.

Tests should check several things. The dialog should open reflecting the model's `slotOpened` and `slotLayout`. Each button kind should set the right guest count or mode on the binding. After a save the server accepts, the shared model should carry the binding's mode and layout. A null guest count should leave `slotLayout` untouched. The model instance should be the same one the parent fragment holds.